The old alarm screen (AlarmFragment, whose list data comes from AlarmModelImpl) cannot load its alarms or the user's stations through the message API service. That interface has no call for the alarm list under system/alarm, and none for the user's stations under business/station/simple. Without these the old alarm page cannot be fed, so it cannot filter by station or show grouped alarms. It needs both endpoints, typed so the callers can use the standard response wrapper.

IMessageApiServer now covers banners, articles, notifications, reports, alarm filters and clearing unread alarms. It has nothing for fetching alarms themselves or for the user's stations within a company. The old alarm screen still needs both. The alarm list takes a varying set of filter parameters, which the model builds. So I will take them as a @QueryMap Map<String, String> rather than fix a long list of @Query parameters that may be null. That keeps the interface stable when filters come and go. The station call has fixed parameters, userId and companyId, so plain @Query fits there. Both need the x-serlink-token header, like other authenticated calls, and both return HttpResponse<List<...>>. This matches the wrapped types the IDataModelImpl and IVideoModelImpl calls are moving to, so RequestCallback<List<...>> can unwrap them the same way.

This needs element types that do not exist yet: AlarmBean, which is Serializable and Comparable by createdTime, and UserStationsBean. Those live in bean.message. AlarmFragment then has to convert the picker's IdataStationsBean list with a helper that treats null as an empty list. Its adapters also need List<MultiItemEntity> casts. Null entries in the query map need care. Retrofit rejects null QueryMap values, so the caller must leave out absent filters. A test should check the two request paths (system/alarm and business/station/simple), that the header is set, and that the map entries turn into query parameters.